Every activity builds its root screen by hand. It creates a fragment, creates its view model, assigns the view model, and wraps the result in a stack through a helper. It also reaches into scattered packages to map intent codes into enums. This wiring is duplicated and easy to get out of step. Screen construction should come from one place, so that activities only read their intent extras and ask for a ready screen.

Right now ItemDetailActivity reads the item id, treats -1 as absent and returns null in that case, and reads "ItemsFrom" with a default of 1. It maps that code through TrigFunction.fromCode, builds a CommentListViewModel, injects it into an ItemDetailFragment, and wraps the fragment with ActivityUtils.wrapInStack. Sibling activities such as ItemsInMyBox, ItemsUnbox, Search, AddUnionItem, EditBox and BoxesByFrom, and also RootFragment, repeat the same pattern with their own view models. The cause is that no shared factory exists, so every caller knows the fragment/view-model pairing.

I'm moving construction into a central ScreenFactory and wrapping through a getWithStack extension. Doing it the other way, with a new fragment constructor that takes the view model, would leave the pairing spread across callers. The code mapping moves to ItemsFrom.of in the constants package. The edge cases stay the same: a missing or -1 id still returns null, and a missing code still defaults to 1. RootFragment's list becomes a plain List<Fragment>, because factory results may not be BaseFragment. Tests should check that ItemsFrom.of(1) gives the same value the old mapping did, and that each factory method returns a fragment whose view model matches its arguments.